ComboFieldRequest, which captures a combo field's label, value, modifier, enabled flag, three callbacks and flag ints and replays them through TextAreaKt.restartComboField, is typed against the opaque names fAe, fzV and fye. The rest of the package is moving to the standard Kotlin function and Unit types. This class should follow so that callers can pass ordinary lambdas, and so that its types match what restartComboField and the sibling request classes use. Without that, the package mixes two vocabularies for the same concepts, and conversions or mismatches appear at the call boundaries.

Today ComboFieldRequest implements fAe and keeps onValueChange, onFocusChange and onDone as fzV fields. Its invoke method copies every captured field into a local, casts arg1 to FillCallback and arg2 to Integer, and calls TextAreaKt.restartComboField. It stores that call's result in a local typed fye. From how the sibling files treat these names, fAe is a two-argument function, fzV a one-argument function and fye the unit value. The code shows this in AvatarContentKt, where fye.INSTANCE becomes Unit.INSTANCE, and in QrCodeTaskContent, where getSetCompositeKeyHash is held as fAe.

The fix is a straight rename of types. I drop the three imports in favour of Function2, Function1 and Unit. I change the implemented interface to Function2 and retype the three callback fields, the matching constructor parameters and the locals in invoke. I leave the field order, constructor argument order, casts and call arguments alone, because the restart call must keep receiving exactly what it does now. TextFieldRequest gets the same treatment, and the seed/state bookkeeping stays as it is in both classes. An adapter or wrapper would keep two vocabularies alive, and the sibling classes are moving by simple substitution, so I follow them.

The risk is at the boundary. restartComboField must now declare Function1 parameters and return Unit, or this class will not compile. That signature still needs a look, along with any caller that constructs ComboFieldRequest with fzV instances. The raw Function2 and Function1 types keep the same erasure as before, so runtime behaviour should not change. A test should construct the request with simple lambdas, invoke it with a FillCallback and an Integer, and check that restartComboField receives every captured value unchanged, including changedFlags and defaultFlags, and that each callback fires when triggered.